The code that turns stored dismissals back into a list is written twice: once when dismissals are read and once when a new dismissal is recorded. The two copies handle bad data in slightly different ways and could drift apart. I want one shared definition of how stored dismissals are read, so that corrupt data reads as "no dismissals" on both paths, with no change in behaviour.

Today `getDismissedVasSuggesterEntries` reads `KEY_DISMISSED` from the store's first emission and decodes it with `Json.decodeFromString`. It relies on the outer `runCatching` plus `?: emptyList()` to absorb both store failures and undecodable JSON. `onVasSuggesterDismissed` repeats the same decode inside the `edit` block, wrapped in its own inner `runCatching`, so that a corrupt value is dropped and the write still goes ahead. Both copies reach the same result, but the lookup and the decode are duplicated, and only the write path handles a bad decode on its own.

I'll add one private `Preferences` extension that reads the key, decodes it inside `runCatching`, and returns an empty list when the key is missing or the value is bad. Both methods will call it. I'm keeping the outer `runCatching` in the read method, because it still has to cover I/O failures from `data.first()`. An extension on `Preferences` fits better than a suspend helper on the store, because the edit block already has a `MutablePreferences` in hand.

The edge cases stay the same. With a corrupt value, a dismissal overwrites the store with just the new entry. Dismissing the same `adId` again replaces its timestamp instead of adding a second entry. Tests should pin down three things: corrupt JSON reads as empty, a dismissal after corruption leaves exactly one entry, and a repeated dismissal keeps a single entry carrying the new time.